The clock screens carry names that hide what the code does. The countdown view is started through a method called `Differinit`, which reads like a setup step rather than something that begins a countdown with a label and a time. The Glide calls that load background thumbnails build an explicit `BitmapTransformation[]` array just to pass two transformations. This clutter slows anyone reading or changing these screens. I want the countdown entry point renamed to say what it does, and the Glide calls simplified. Behaviour on both clock screens must stay exactly as it is.

In this activity, status 4 in both the night and the morning branch calls `countdownTextView.Differinit(label, time)`, then sets a 15 sp text size and the yellow background. The name `Differinit` says nothing about starting a countdown, and it breaks Java method naming. The other clock activity has the same calls for "距离早睡打卡" and "距离早起打卡", and it is also renaming its own fields, such as `isWhat` and `bg_a`/`bg_b`, to descriptive names. So I am renaming the view's method to `startCountdown` and updating every caller in one pass. The method is declared on the countdown view class, so that declaration has to change too. I still need to search the project for any other `Differinit` callers, or the build breaks. I am only renaming here. The label, the time argument, the text size and the background calls stay exactly as they are.

Both places that load the selected background image in this file pass a `new BitmapTransformation[]{new CenterCrop(...), new GlideRoundTransform(..., 20)}` to `transform`. `transform` takes varargs, so I can pass the two transformations directly. The order stays CenterCrop first, then the round corner with radius 20, so the output should be identical. With the array gone, the `BitmapTransformation` import is no longer used and can go. `GlideRoundTransform` presumably still extends `BitmapTransformation`, which is what keeps the varargs call valid. I am leaving the mixed `(Context) mContext` and `this` context arguments alone. Changing them is outside this cleanup.

Nothing here changes runtime behaviour, so a manual check is enough. Status 4 on both morning and night should still show the running countdown with its label at 15 sp on the yellow background. The selected background thumbnail should still appear center-cropped with rounded corners.